The PDF viewer's main document component is still called DocumentView2. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name that says it is the PDF document view. Every place that uses it should keep compiling and behaving exactly as before.

PageManager keeps a reference to the viewer's document component, typed as DocumentView2. It takes it in its constructor and stores it next to the layout, loader and executor. The "2" suffix is unclear and hides the fact that this is the PDF view. So I'm renaming the class to PdfDocumentView in app.viewer. In PageManager that touches the import, the field and the constructor parameter. Nothing about how pages are loaded or repainted changes.

A rename has to reach every user in one go, or the build breaks. That means PageLayout, DocumentController, DocumentViewUI (including its cast in installUI and the comment about ClassCastException), PrintController, PagePrinter, OutlineTree, OutlinePanel, PageStatusBar and the command handlers. Other users, including ViewUtils.getView's return type, probably need the same edit and still need a look. I'll also check for any reflective or string reference to the old name. There is no new behaviour, so the test is simply that the project compiles and the viewer still opens, renders, prints and navigates.